The layout-binding code for the property tax pay card attaches its nested stamp payment history view through a factory method named EncoderException. That name hides what the call does. Nested bindings should be attached through a clearly named bind method, the same way other layout bindings in the project do it.

Right now, when the inflated layout is bound, the code finds the history root view by id 2131363169. If that view is non-null, it passes it to StampPaymentHistoryViewModel.EncoderException to get the nested binding. Then it goes on to look up the text views. The call does the job, but its name says nothing about what it does.

The fix is to call StampPaymentHistoryViewModel.bind(historyRoot) here. That matches the rename in PropertyTaxResponse, where StampPaperFragment.read becomes StampPaperFragment.bind. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two entry points that do the same thing. The null check and the order of lookups stay as they are.

Other places that call EncoderException on this class probably need the same update, and I should search for them. A test should inflate the card layout and check that the nested history binding is attached to the view found at id 2131363169.